The app-bypass toggle in settings is written against short, opaque type and method names such as `v4.j_2`, `u4.l_2`, `m1_2`, `i0`, `j4.r_2.i1` and `i4.l_2.a`. That makes it hard to read, review or change. It should instead use the standard Kotlin function, Compose state and intrinsics types it actually relies on, matching the neighbouring settings code that is being moved the same way. Behaviour must stay the same: the app is added when checked, removed when unchecked, and the set is persisted.

`BypassAppToggle` is a one-argument callback. When it is invoked with a Boolean, it copies the current bypassed set from its state holder, adds or removes `app.packageName`, and writes the result under "bypassed_apps" with `apply()`. It returns the unit singleton. If `AppPrefs` has no prefs, it throws an uninitialized-property error naming "prefs". Every one of these pieces goes through an unclear short name. The base class is `v4.j_2` with an arity argument, the interface is `u4.l_2`, the state type is `m1_2`, the entry point is `i0`, the copy is `j4.r_2.i1`, the return is `i4.l_2.a`, and the throw is `v4.i_2.k`.

I map each of these to the real API the shapes point to. `Lambda` and `Function1` become the base and interface, `super(1)` stays as is, and `MutableState` replaces the state type. `invoke` becomes the override, `CollectionsKt.toMutableSet` does the copy, `Unit.INSTANCE` is the return, and `Intrinsics.throwUninitializedPropertyAccessException` is the throw. `ToggleBypassAction` and the settings and onboarding screens are getting the same treatment, so I use identical names here to keep the constructor signature in line with its callers. A wrapper or adapter would keep the short names alive, so I don't use one.

The risk is the override name. If `invoke` does not actually override the interface method, the `@Override` annotation makes the class fail to compile. The copy also matters: the set is edited on the copy returned by `toMutableSet`, not on the state's own value. The code between the copy and the prefs write still needs a look to confirm the state is updated the same way it is today. A test should check four things: toggling true adds the package, toggling false removes it, the stored "bypassed_apps" value matches the new set, and the original set object is left unchanged.